RemoteServlet keeps the caller's operator identity in a plain field of the servlet. The container shares one servlet instance across concurrent requests, so a request can read another caller's identity through getOperator(). That can misattribute actions and confuse the auth and permission checks. Each request should see only its own operator, and nothing should linger after the request finishes.

Right now service() decodes the User-Operator header into the instance field oper. getOperator() returns that field, and the auth and permission checks probably go through it as well. A servlet is a single shared instance, so two overlapping requests overwrite each other's value. Subclasses that call getOperator() during super.service() may then see the wrong identity. The field is also never reset, so a stale operator stays around after the request ends. MDC.clear() runs only on the normal path, so an exception skips it.

I'm moving the value into a ThreadLocal<Operator> that the method sets right after decoding. getOperator() will keep its signature and read from it. I prefer this to passing the operator as a parameter because subclasses already rely on getOperator(). To avoid leaks on pooled container threads, the body goes in try/finally, and the finally runs both MDC.clear() and operHolder.remove(). That also covers the early-return and exception paths. The holder is marked transient and final because servlets are Serializable. A test should run two concurrent requests with different operator headers and check that each one sees its own operator. It should also check that getOperator() returns null on the thread once the request completes or throws.